The face-compare step in the liveness activity uses local names that hide what they hold. image11 and image22 are the ID-card photo and the captured face frame, and raw_diff is actually a similarity score, not a difference. A reader can easily swap the two images or misread the threshold check. Give these names that say what each value is, with no change in behaviour. The same cleanup is wanted in the sibling ID-card capture screens.

In faceCompare, image11 is built from IdCardFrontPath and image22 from path.get(BitPos). Then image22's name becomes the record key, it is added to files, and both go to APIService.faceCompare in that order. In the result parser, data.getDouble("score") is stored in raw_diff, passed to records.setScale, and compared with faceValue using a strict greater-than. "raw_diff" suggests a lower value is better, but the code accepts a value above faceValue. So the name points the wrong way on the exact condition that decides a match. The fix is a plain rename: idCardImage, faceImage and score. A comment would not be enough, because the misleading name would still show up at every use.

I will keep every call, their order and the argument order to faceCompare (ID card first, then face), so the request stays the same. The duplicated records.setKey call, the BitPos++ placement and the strict > comparison also stay as they are, because this is naming only. All uses sit inside each method, so nothing outside needs to change. In the same pass I rename different to sideIndex, bitmap1 to bitmap, and n/i to name/idNo in the two ID-card activities. No new test is needed beyond checking that the build passes and that an existing comparison flow still sends the same two files and gives the same pass or fail result.